The DataStoreService interface lets nulls in where they make no sense. Saving user data, contest data or a guest token accepts null, and reading the user agent or subscriptions can return null. That forces null checks on every caller. There is also no way to store the user id. I want a contract that is non-null throughout and that can set the user id. Then callers can rely on the values they get.

Today the interface exposes getUserId but has no setter for it. Several signatures allow null for no clear reason: saveUserData takes UserSharedData?, saveContestNewData takes ContestNewSharedData?, setGuestToken takes String?, and getUserAgent returns String?. The subscription pair is the worst case, since it returns and accepts List<Long?>?. A caller gets back a nullable list of nullable ids and has to filter twice. I'll tighten all of these to non-null types and add setUserId(id: Long) next to getUserId. The chat token and conversation id stay as they are, because the doc comment already says they may be absent on read and are cleared separately.

Tightening the interface rather than adding defensive wrappers at call sites moves the guarantee to one place. The cost is that every implementation must now decide what to store or return when nothing is saved. That probably means an empty string for the user agent and an empty list for subscriptions. Callers that pass null have to be fixed too, and some adapters in the contests screens may be touched along the way. Tests should check the defaults on an empty store: getUserAgent gives a non-null string and getCurrentUserSubscriptions gives an empty list. They should also check that setUserId followed by getUserId returns the same value.